The pantry checkbox listener is harder to read than it should be. Its field has the odd name `dialog2`, and it copies that field into a local named `view`, which hides what the object really is. Make the listener read plainly, the way the neighbouring dialog listeners are being tidied, without changing any behaviour.

Right now PantryCheckListener stores the ItemDialog it is built with in a public final field called `dialog2`. In onCheckedChanged it copies that field into a local called `view`, sets `pantryChecked` to 1 or 0 from `isChecked`, and calls `updateTypeLayout()`. The logic is fine. The trouble is naming. There is no first "dialog", so the "2" suffix has no clear meaning, and calling an ItemDialog `view` suggests it is an Android View.

I'm renaming the field to `dialog` and dropping the local, so the method writes `this.dialog.pantryChecked` and calls `this.dialog.updateTypeLayout()` directly. The order stays the same: the flag is set first, then the layout is recomputed, and that order matters because the layout depends on the flag. This matches the cleanup in ExpiryToggleListener, CopyClickListener and ItemDialog, which also inline needless locals. The field is public, so other code may still use `dialog2` and should be searched and updated. A test should check that toggling the box sets `pantryChecked` to 1 or 0 and triggers `updateTypeLayout`.